In DuokuAPIs' init runnable, the DkPlatformSettings object is held in a local called `info`, which hides that it is the settings passed to `DkPlatform.init`. Give it a clearer name so the code is easier to read. Behaviour must stay exactly the same.

The Runnable passed to `run` builds a `DkPlatformSettings`. It sets the app id, app key and secret on it, and picks `ONLINE_Game` or `WEAKLINE_Game` from `isOnlineGame`. Then it hands the object to `DkPlatform.getInstance().init` with the application context, and registers `logoutCallback` as the logout listener. The object lives in a local named `info`. That name is vague next to `platform` and suggests user or account info rather than the SDK configuration it really is. Calling it `settings` matches its type and what `init` expects.

This is a rename of one local inside one anonymous method. The setter calls, their order, the init call and the listener registration stay the same. The comment saying logout reaches Unity only after init remains true. Nothing outside the method uses the variable, so no other place needs updating. No new test is needed; the existing init path should act the same.